The app-scan repository refers to the AndroidX dialog and live-data types, and calls the value-posting method, through short names such as b_2, r_2 and n. Nobody can tell what these are, and they probably will not match the real library API. The repository should use the real, readable AndroidX class and method names, so that it builds against the library and other code can observe the scan results. Separately, the remote-app success callback crashes when the result list is empty, because the log line reads the first element without checking. An empty result is valid and must not crash the app.

Today AppScanRepository keeps a dialog typed as androidx.appcompat.app.b_2. It also keeps two public holders of type androidx.lifecycle.r_2, fakeAppResults and remoteAppResults. The detection listeners push their lists into these holders with a call named n. The getters getFakeAppResults and getRemoteAppResults recreate a holder if a caller has set the field to null. From how they are used, b_2 is plainly an alert dialog, r_2 is a mutable live-data holder, and n is the call that posts from a background thread. Those short names are unclear, though, and they probably do not resolve against the public AndroidX artifacts. I will rename them to AlertDialog, MutableLiveData and postValue, and change the imports, field types, constructors and getter return types to match.

I choose postValue over setValue on purpose. The finder callbacks are likely delivered off the main thread, and setValue would throw there. postValue hands the update to the main thread, which keeps the thread-safe behaviour these calls probably had before. I keep the null-guard logic in the getters as it is. The fields stay public and non-final, as the existing comment explains.

The second problem is in RemoteAppDetectListener.onResultSuccess. The log line always calls resultArray.get(0).getPackageId(), so an empty list throws IndexOutOfBoundsException before the results are ever posted. I will include the package-id part of the message only when the list is not empty. The size is still logged either way, and the empty list still gets copied and posted, so observers see a cleared result instead of nothing. The fake-app path filters into a new list before posting and has no such index access.

Other files that observe these holders or touch the dialog probably use the same short names. They need the same renaming, and I still need to check every caller of getFakeAppResults, getRemoteAppResults and the dialog field. A test should drive onResultSuccess with an empty list and confirm two things: there is no crash, and remoteAppResults receives an empty list. A second test should pass a non-empty list and confirm it is posted unchanged.